Logging calls across the app go through several different Logger classes imported from different packages (logging, log, app.log). The project wants every call site, including this permission-manager helper, on the one shared logging helper in the project's tools package. That gives consistent output and a single place to control logging.

In HwSecurityManager, holdPermissionSelection logs through logging.Logger at three points. It calls Logger.debug when the permission type falls outside the 0x41B02000 mask, Logger.warn when getPermissionManager returns null, and Logger.debug with the status returned by the proxy. The cause of the inconsistency is that each part of the app uses its own Logger. Other files import log.Logger or app.log.Logger instead. I am moving them all onto com.jaltatia.themeiconchanger.tools.log.LogHelper. I keep the same method names (debug, warn, e, error, log), tags and messages, so behaviour stays the same apart from the logging backend. I am not adding a wrapper or an alias. A direct import swap keeps each call site obvious.

LogHelper must expose every method name used at these call sites, with matching signatures. That includes the throwable overload of error and the Kotlin call in RalriTixCheck; this still needs a check. Once no files import the old Logger classes, they can probably go. A test should check that this file compiles and that the return values (1 or status) do not change.